Across the operation classes and their variables adapters, Apollo's CustomScalarAdapters and JsonWriter are imported under unclear aliases, w_2 and g_2. This makes serializeVariables signatures hard to read. They should use the real type names, with no change in behavior.

Today DeleteTemplate imports CustomScalarAdapters as w_2 and JsonWriter as g_2. Its serializeVariables override declares its writer and customScalarAdapters parameters with those aliases, then hands off to DeleteTemplate_VariablesAdapter. The aliases are only names for the same Apollo types, so nothing at runtime depends on them. The point of removing them is readability and making it easier to search for these types. The same pattern runs through the other operations and VariablesAdapter objects, so I'm changing them all together and keeping the style consistent.

An alternative is to keep the aliases and add explanatory comments, but the plain names already say what the types are. One edge case is AddLeaderboardVote_VariablesAdapter, which imports CustomScalarAdapters both plainly and as w_2. There I just drop the alias rather than add a duplicate import. After the rename, I'll grep the project for any remaining w_2 or g_2 uses. A compile is enough to check this. Existing variable-serialization tests should pass unchanged, confirming the same JSON output.